The video list adapter refers to its libraries through short, unclear names (single-letter packages, types and methods such as j0, k.a_2, c_2 and a()). The same names appear in the detail screen, the second adapter and the fullscreen player, and nobody can tell which library call each one means. This makes the adapter hard to read and maintain, and hard to build against the player, image, HTTP and peek/like libraries the app uses. The adapter should call those libraries through their real public classes and methods. Peek preview, thumbnails, likes and item clicks should behave as they do today.

Today the adapter holds a player typed j0, a data source factory typed k.a_2, a bandwidth meter typed d.g.a.a.w0.f_2, a track selector typed d.g.a.a.v0.c_2 and a recycler helper typed d.h.a.a.c_2. Every call on these but player.k() is an overloaded a(), b() or c(), so meaning comes only from position and argument types. For example, player.k() feeds playWhenReady and player.a() ends the player in releasePlayer. recyclerView.a(...) both registers listeners and binds a long-click view. The like listener's a and b are the unlike and like paths. In the holder, i() and f() both return a position.

I will read each call from its context and map it to the public API of the same library. The peek helper's two listener types become the hold/release listener and the general action listener. The callback with the 40 ms vibration is onHold, the one that releases the player is onPop, and the one that looks up views is onPeek. recyclerView.a() in onPeek becomes getPeekView(). On the player side, p and r become DefaultBandwidthMeter and DefaultDataSourceFactory, and g0.a becomes Util.getUserAgent. l.a with a track selector becomes a SimpleExoPlayer builder, u becomes a ProgressiveMediaSource built from the same factories, and player.a(mediaSource) becomes prepare. The Glide chain turns into placeholder, centerCrop, thumbnail(0.5f), a disk cache strategy and into. Retrofit's h.b_2 and h.d_2 become Call and Callback, and m becomes JsonObject. The field playerBuilder keeps its assignment to a fresh Timeline.Window. Its name is unclear, but I keep its role rather than redesign it.

I am choosing a faithful mapping over a wider cleanup on purpose. The comments already state invariants I must keep. playWhenReady is forced true on every peek. All fields playVideo reads are set before it runs. The loader stays visible until the first-frame callback. The network source is built first and replaced only when useLocalFile is set. Exceptions from release are swallowed. Restructuring any of these while renaming would blur the review.

A few points do not map one-to-one. The old track selector was built from the bandwidth meter. The adaptive factory I use does not take it, so I need to confirm that's acceptable. The old surface-size callback called a helper. The public onSurfaceSizeChanged can stay empty, and that drops whatever that helper did, which needs a look. The position mapping has to stay exact: unLiked and the click handlers use getLayoutPosition, while liked uses getAdapterPosition. Merging them would change which row a tap hits during pending layout changes.

Other files must agree. VideoApi needs to expose updateCount returning Call<JsonObject>. ApiClient.getClient() must return something with create. FavoriteListener needs an onItemRemoved method. The peek helper and LikeButton versions on the classpath must offer the listener names I use. The detail fragment, VideoAdapter2 and the fullscreen player are being moved to the same names, so the shared types line up across screens.

A test should pin down behaviour, not names. Liking an unliked item adds its id once, notifies that row, sends a single "likes" action and increments the count. Liking an already-liked id does nothing. Unliking removes the id and calls onItemRemoved only when notifyOnChange is set and a listener exists. On peek the title is set, the loader becomes visible and a player is created with playWhenReady true. releasePlayer stores the player's play state, nulls player and trackSelector, and is harmless when no player exists.